The poll screen, like the splash, headlines and news-detail screens, has its server endpoints written inline as string literals. Changing the server or API version means hunting through several classes, and one missed spot leaves the app calling two different backends. All endpoint addresses should live in one shared place. Each screen should keep requesting exactly the same URLs as today.

Right now ActivityPoll builds its vote-submission URL from an inline template containing the <DEVICE_ID> and <POLL_CHOICE> placeholders. It fills them with Util.getDeviceId and the chosen option, and only does so when currentPoll is 0 and a radio is selected. Its background task fetches the current poll and the previous poll, the second with index=p, from two more literals and joins the responses with SEPARATOR. Splash, FragmentHeadlines and FragmentDetails carry their own literals, and these do not all point at the same host. That scattering is the real problem, so I move every endpoint into the shared Constants class and have each screen refer to it. A per-class static field would keep the duplication across classes. A resource string would need a Context at every call site.

The main edge case is the placeholders. The replace calls stay as they are, so each constant must contain <DEVICE_ID>, <POLL_CHOICE>, <NEWSID>, <CATEGORY>, <INDEX> and <INDEXFROM> spelled exactly as before. Otherwise the substitution silently does nothing. FragmentHeadlines already rebuilds from the template on every load, and that keeps working because the constant itself is never mutated. ActivityPoll needs the Constants import. The other screens get the same treatment. A test should pin down the exact URLs each screen requests, especially the submission URL with both placeholders replaced, and that the two poll responses are still joined in the same order.